The search screen, like several other screens that can show a reloadable error page, implements a view contract whose name and type do not say it carries error-page behaviour. Views that handle load failures should follow one consistent, recognisable contract so presenters can report failures to them the same way.

SearchFindActivity implements DiscoveryView next to PagerManager.OnReloadListener and ThumView, so it already takes part in the reload flow. Its contract's type does not express that, though. I am moving it to a search-result contract that extends ErrorPageView and declares searchSuccess(DiscoverEntity) and searchError(int code). I give it a distinct "LoadView" name rather than just adding the supertype to the existing interface. That way error-page-aware views stand apart from plain ones. The same rename runs through TrainRecordActivity, PostDetailActivity, AtUserActivity, InviteFriendActivity, ReceiveScoreActivity and BattleEndActivity, so the convention is uniform.

Whatever ErrorPageView requires has to be implemented in this activity. I still need to check whether the activity already has those methods. The presenter that drives discovery search probably holds the old DiscoveryView type and must be switched. The old interface should probably be removed once nothing references it. A test should confirm the project compiles, that successful search results still reach searchSuccess, and that failures reach searchError and bring up the error page.